PampaImage's onResourceRender override declares its source parameter with an opaque okio type named u0, and imports that same unclear symbol. The parameter should use okio's real public type, BufferedSource, so the override matches the listener contract it implements, reads clearly, and keeps compiling against the published okio API.

Right now PampaImage imports okio.u0 and uses it as the type of the source parameter in onResourceRender. When it runs, that method takes binding.pampaImageShimmer and clears auto start so the shimmer does not start again after the image renders. What u0 is supposed to be is unclear. Judging from the other listener implementations nearby, it most likely stands for okio's BufferedSource. The right fix is to name BufferedSource directly in both the import and the signature. Adding a typealias or keeping u0 around would only leave the confusion in place.

An override signature has to match the interface exactly. So the listener interface that PampaImage implements probably needs to declare BufferedSource too, and I still need to check that. The same rename from u0 is happening in OnDemandResourceManager and fetchOdrRequest, and DefaultOnResourceRenderListener renames okio.L to BufferedSource. The body of onResourceRender stays the same. A test should confirm that PampaImage compiles as a valid listener and that the shimmer still stops after a render.